The test helper's HTTP response gives only the status, content type and body. A test of a redirect can confirm the status but cannot see where the redirect points. Tests need to check the target address of a redirect, for example a device jump that forwards to the asset site.

The WebApp helper's Response holds status, body, contentType and the raw bytes. The request method builds it from the connection's status, the read body and con.getContentType(). The Location header is read nowhere, so a test that gets a 302 cannot tell where it was sent. A device-jump test needs to compare the full redirect URL, including its query string, and to check that another redirect ends in an empty trailing operate parameter, so this header must be exposed.

I'll add a public final location field and set it from con.getHeaderField("Location") when the Response is built. That is simpler than exposing the whole header map, and it matches the helper's existing style of one field per value a test needs. When there is no such header the field is null, so a test on a 200 page just leaves it unused. This only works if the connection does not follow redirects on its own. I still need to look at how the connection is set up, because if it follows them the status would never be 302. The constructor gains a parameter, so any other callers of it must be updated too. A test should assert both the 302 status and the exact location.